The smoothie right-click procedures are full of casts that do nothing. Examples are `(Direction)` on a facing lookup, `(BlockState)` around state updates, `(SoundEvent)` around a sound registry lookup and `(int)` on plain integer literals. They make already long, deeply nested code harder to read, and they probably produce redundant-cast warnings that hide useful ones. I want these casts gone from the Dreamy Defence smoothie procedure and its sibling procedures, with no change in behaviour. The block should rotate the same way, the drink sound should play and the effect should be applied exactly as before.

This procedure reads the facing of the clicked block through a chain of anonymous `new Object()` helpers. When the block has a `facing` property, the helper returns the value of that property. Otherwise it builds a direction from the `axis` property with `Direction.AxisDirection.POSITIVE`. The procedure then writes the next direction in the cycle (DOWN, UP, NORTH, SOUTH, WEST, EAST) back through `func_180501_a`. Afterwards it plays the drink sound, updates food, and gives a `LivingEntity` an `EffectInstance` of `Effects.field_76444_x` for 1200 ticks at amplifier 2.

At every step the code casts values that already have the target type. `_bs.func_177229_b(_property)` is called with a `DirectionProperty`, so the generic getter probably already returns `Direction`, and the `(Direction)` adds nothing. `_bso.func_206870_a(...)` is called on a `BlockState`, and its result is probably already typed as `BlockState`. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns `SoundEvent`. `(int) 1200` and `(int) 2` cast int literals to int. Together these casts make up much of the noise in a method that is already hard to follow.

I only take out casts that are provably no-ops, and I leave the rest alone. The `(DirectionProperty)` and `(EnumProperty)` casts on `func_185920_a` stay, because that lookup returns a general property. `(Direction.Axis)` on the axis getter also stays. It is called with a raw `EnumProperty`, so its result is not typed as an axis and the cast is needed. `(World)` and `(LivingEntity)` guard real narrowing. The `(float) 1` arguments I leave as they are, to keep the change narrow. I also choose not to restructure the duplicated helper objects or hoist the position into a variable. That would be a larger refactor and harder to review next to a cleanup that should have no behavioural effect.

One edge case needs care. In the axis branch, `func_206870_a` takes a raw `EnumProperty`, so the call becomes an unchecked invocation. I need the compiler to confirm that the result is still assignable to the `BlockState` parameter of `func_180501_a` once the `(BlockState)` cast is gone. I expect it is, because the state type is fixed by the receiver, but this has to be checked by building, not assumed. The other cases are simple. Casts have no runtime effect when the static type already matches, so the rotation cycle, the facing and axis fallback, the silent `catch (Exception ignored)` and the values 1200 and 2 all stay the same. The existing quirk stays too: an axis-only block reports only the positive end of its axis. I make no claim about it either way.

The same cleanup applies across the sibling procedures: Flaming Red, Herculean Hybrid, Delux Defence and probably the rest of the smoothie family. They share the same helper and setter shape, sometimes with `_bs`, `_prop` or `property` as variable names. Each one gets the identical treatment, so the files stay parallel. Any others still need a look for the same patterns.

A test has nothing new in behaviour to pin down, so the real check is that everything compiles without new errors or unchecked-conversion problems in the axis branches. A useful regression test right-clicks a block with a `facing` property and confirms that it moves to the next direction in the cycle. It should also confirm that the drink sound plays on the server side, and that a living entity receives the effect with duration 1200 and amplifier 2, as before.